The letter-spacing code in TextElementManager gates its calls on the bare number 21 for the SDK version. Readers have to know that 21 means Lollipop. The check should use the named Android version constant so the intent is obvious, with behaviour unchanged.

TextElementManager calls setLetterSpacing in two places. One applies the letterSpace prop. The other spreads surplus width across characters, and only when the computed letterSpace is positive. Both are guarded by Build.VERSION.SDK_INT >= 21. The comment explains that the API exists from 21 and that below 21 the prop does nothing. The literal 21 is a magic number, though, and lint and readers prefer Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the fallback below 21 stay exactly the same.

I am swapping the literal for the constant in both guards rather than adding a helper method. Two sites don't justify a new abstraction, and the constant is the standard Android idiom. The ems conversion, dividing by getTextSize(), and the positive-only check stay as they are. The comment already says API 21, so it can remain. I expect no behaviour change, so existing tests should cover this. At most, a test would confirm that letter spacing is still applied on API 21 and above and skipped below it.